Every fragment that shows a page ad calls a helper with an unclear name, `OooO00o_2.OooO0Oo`. No one reading the call can tell what it does. The helper and its call sites should get names that say they show an ad, so the code is readable and easier to maintain.

Right now `AreaTriangleFragment` finishes setup by calling `OooO00o_2.OooO0Oo(null, requireActivity(), "", 124)`. The same call with the same arguments appears across many fragments: ellipse, parallelogram, sector, rotundity, AI detail, angle measure, time record, disaster warning, knowledge, area record and record list. From the call alone it is impossible to tell that it shows an ad. I am renaming the class to `PageAdHelper` and the method to `showAd`. I keep it in the same `com.bytedance.sdk.component.widget.recycler` package so that only the imports and the call names change. I am not adding a wrapper, because a wrapper would leave the unclear name in place.

The arguments stay exactly as they are: null, the activity, an empty string and 124. Behaviour should not change. Some fragments use the fully qualified name, so those need editing too, along with any other file that calls the class. After the change, a project-wide search should find no remaining reference to the old names. The build succeeding is the main check. A quick manual run should also show that the ad still appears on these pages.